Consumers have no way to activate another consumer's invite (referral) code from the app. The server's invite endpoint returns the consumer's new invite code and a bonus balance that includes the joining reward. The locally stored profile must take on both values so that screens and balance listeners see the reward without a full profile refresh.

Today ProfileAssistant only folds server data into the stored profile through the QR code path and the full profile path. Each writes the Profile through consumerDao and then lets applyProfileChanges emit one event per changed value. An invite activation returns a small payload with just the code and the balance. It needs its own handler that merges those two fields into the existing row, not one that builds a whole new profile. I read the stored profile, copy it with the new inviteCode and bonusesBalance, and insert it. I then pass both the old and the new profile to applyProfileChanges, so the balance broadcast and the events fire exactly as they do for other updates.

There are edge cases. With no stored profile there is nothing to merge, so I return early instead of inventing a row. bonusesBalance is nullable in the response, so a null falls back to the old balance. inviteCode is also nullable, and it is copied as given, which means a null clears the stored code. The interactor still has to call this after the new activateInviteCode API call succeeds. A test should pin down the merge, the null-balance fallback, the no-profile no-op, and that a balance change produces an event.